The Flutter bridge for conference playback does not compile against the real Flutter embedding. Its channel and plugin types come from packages with unclear names that nothing provides. It should build against the standard Flutter plugin API so the plugin links and works in a normal app.

Right now this bridge imports EventChannel, MethodCall and MethodChannel from a package named f1, and FlutterPlugin from w0. It also imports RecordSessionInfoConverter from h0. None of these resolve to the real Flutter classes. Those live in io.flutter.plugin.common and io.flutter.embedding.engine.plugins. Its siblings in the conf package (the record, client and IP stream bridges) have the same problem, so I am fixing all of them together. Wrapping or aliasing the odd packages would only keep the confusion alive.

The class names here already match Flutter's, so swapping the imports is probably enough for this file. I still need to check the body for non-standard calls. IPStreamPlugin, for example, used setHandler, reply, unhandled, send and PluginRegistry.Registrar, and GuestPlugin used short names like j_2 throughout. I am dropping the h0 converter import. I still need to confirm nothing in the body uses RecordSessionInfoConverter, or move that conversion inline if something does. A build should pin this down. So should a check that playback method calls still reach ConfPlayback and that listener events still arrive on the event sink.